The family member role picker labels each role through a TuyaHome helper. That helper is being renamed, so this adapter has to move to the new name along with the other member screens. The labels should come out the same, and the class comment should name the current helper.

Right now bindItem fills titleView with TuyaHome.getRoleName(context, item), and the class Javadoc names that method too. The member list adapter switches to TuyaHome.getSourceLabel for the same role lookup, and this adapter has to follow or it falls out of step. I will call getSourceLabel with the same context and role Integer. The click wiring stays as it is: only contentLayout is clickable, and it reports the role with type 0. I will also update the Javadoc so it names the helper the code actually calls.

I am only renaming a call here. I am not adding a local mapping, because the fragment still gets its role name through viewModel.getRoleName, and that probably needs a look too. Any other caller of getRoleName needs checking as well, so the old name does not linger. A test should pin down that every role number gets the same label it had before.